The availability callback that opens the Adyen Drop-in payment screen no longer fits the code around it. The payment-session response DTOs now report success through a different accessor. The payment data and payment method list are exposed under different names. The activity result launcher is still called through an unclear short method. Bring the callback in line so checkout from the cart compiles and starts Drop-in correctly again.

Right now `AvailabilityCallback.onResponse` checks `availabilityData.isSuccess()`. It then reads `getPaymentData()` and `getPaymentMethods()` from the response data and fires `dropInLauncher.a(cartIntent)`. The response DTOs across the project are moving to `getSucceeded()`, as `WaitingTimesCallback` and `MqttMessageHandler` also do. The session data now exposes `getPaymentSession()` and `getAcceptedPaymentMethods()`. So this callback has to follow the same accessors. For the launcher, the standard `launch` method is the right call, not the unclear `a`.

The flow itself stays the same. The id still goes in as "id", the session string as "data", and the method list as "paymentMethods", serialized to JSON with Gson. I only rename accessors and the launcher call; I don't restructure the intent or its extras. Any other caller of the old `PaymentSessionResponse` accessors probably needs the same update, and I'll check for them. `availabilityData` is still dereferenced without a null check, unlike the waiting-times callback, so a null body remains a concern. A test should confirm that a successful response launches the Drop-in intent carrying those three extras and "loadAdyen" set to true.